The share screen's image container starts a background render thread that stays alive for as long as the view object exists, even when it has nothing to render. We want that idle worker to go away on its own, so each share screen opened does not leave a dormant thread behind and waste resources.

Right now `renderer` comes from Executors.newSingleThreadExecutor(). That pool's one core thread never times out, so after the first filter or vignette render it sits parked for the life of the view. Unless something shuts the executor down, which I still need to check in the detach path, the thread lingers. I could add a shutdown in onDetachedFromWindow, but a detached view may be reattached, and a shut-down executor rejects any new task.

Instead I will build a ThreadPoolExecutor directly, with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. With no core threads, ThreadPoolExecutor still starts a worker when a task is queued and none is running. Only one worker can ever exist, so renders still run one at a time in FIFO order, as they do now. The imports change from Executors to ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. A test should submit several renders, check they complete in order, then check that the pool size drops to zero after about a second of idling.